The stats screen sections pass a bare -1 to the SimpleSection constructor as their "no id" value. Readers have to guess what that -1 means. Every section in the stats code should state "no view id" explicitly, using Android's own meaning for that value.

Right now every SimpleSection subclass in the stats code calls super with a layout resource and a literal -1 as the second argument. That includes MapKey, Title and AreaStatsRow here, and the equivalent rows and headers in the other fragments and row classes. The -1 is a sentinel that probably means "no view id." As a bare number it reads like an arbitrary value, and its meaning is easy to lose. Android already defines View.NO_ID as -1, so switching to it leaves behaviour unchanged and makes the intent readable.

I could define a local constant on SimpleSection, but that means touching the library class. The platform constant already says exactly this, so I'd rather use it. This file already uses View in its bindView signatures. VoterTurnoutHeaderRow needs a new android.view.View import, and I should check each other touched file compiles with View imported. No test is needed beyond building, since the value passed to super is identical.